The coupon code binding looks up each of its child views through a helper named `d_2.m`, imported from a `com.google.common.reflect` package. That import is unclear. It has nothing to do with view binding, and its argument order is backwards: id first, then root view. The binding should use the standard AndroidX view-binding lookup that other bindings in the project are moving to. That would remove the dependency on this odd helper and keep the generated-style bindings consistent and easy to read. The required-view checks and the missing-view failure must behave exactly as they do today.

Right now `CouponCodeBinding.bind` walks through `btnApply`, `etCouponCode`, `ivClose`, `ivCoupon`, `tvEnterYourCouponCodeLabel` and `tvErrorMessage`. For each one it stores the resource id in `id` and fetches the view with `d_2.m(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block, and the code after that uses `id` to report the first view that is missing. `ivCoupon` and `tvEnterYourCouponCodeLabel` are looked up only so that bind fails if they are absent; neither is kept as a field. The problem is the helper itself. It sits in a reflection package, has an unclear name and takes its arguments in an unusual order. Nothing about it tells a reader that it is a child-view finder.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `d_2` import with `androidx.viewbinding.ViewBindings`. The arguments need reordering, since the root view comes first in the new call. I'm keeping the existing casts to the concrete widget types, so every local keeps its declared type. Another option would be to wrap `d_2.m` in a better-named local helper. That would leave the strange dependency in place, though, and the sibling bindings (`CaptchaVerifyBinding`, `CaptchaDialogBinding`, `FeedbackFormBinding`) are already switching to `findChildViewById`, so going with the library call keeps all of them uniform.

The edge case that matters is the missing-view path. I'm leaving the pattern of assigning `id` before each lookup untouched, so a failure should still name the same resource. The lookups keep their current order, which means the first-missing behaviour is unchanged too. The two views that are checked but not stored must stay in the sequence, because their presence is part of the contract. I should confirm that `findChildViewById` returns null on a miss rather than throwing, so that the null checks keep working. It is also worth checking whether any other file still imports `d_2` before anyone considers removing it.

A test should inflate the coupon layout and bind it successfully. It should then bind against a root that is missing one required view, such as `ivCoupon`, and assert that bind throws with a message naming that id.